The action layer is being reworked: resolver creators and callbacks are merging into one resolver type, and provider and registry methods are being renamed. The fingerprint preference field that used to live on the abstract fingerprint action resolver now belongs to the fingerprint authentication dialog. The generated-style members injector that fills that field still targets the old resolver class, so the dialog's preferences cannot be injected and the module no longer lines up. The injector should fill the dialog's fingerprint preference field and keep the same creation and injection behaviour.

Today FingerprintResolverInjector implements MembersInjector for AbstractFingerprintActionResolver<CALLER>. Its injectMembers calls get() on fingerprintPreferenceProvider on every injection and assigns the result to instance.fingerprintPreference, which leaves any sharing of instances up to the provider. The static create factory and the static injectFingerprintPreference helper are typed on the same resolver class. The class carries a CALLER type parameter bounded by Action2<FingerprintReadResult> only so the target's generic type can pass through. Since the field now belongs to FingerprintAuthDialog<CALLER>, the injector has to point at the dialog.

I am keeping this a retargeting rather than a redesign. The import, the MembersInjector type argument, the injectMembers parameter, the return type of create and the instance parameter of injectFingerprintPreference all move to FingerprintAuthDialog<CALLER>. The CALLER bound, the private constructor, the public provider field and the get-per-injection behaviour stay as they are. I am not renaming the injector class, even though "Resolver" no longer fits the target. Callers probably reach it by that name, and a rename would spread the change further. The javadoc gets updated to name the dialog.

Some things still need a look. The @InjectedFieldSignature annotation still names AbstractFingerprintActionResolver.fingerprintPreference. I need to check whether anything reads that string and whether it should now name the dialog's field. FingerprintAuthDialog must expose fingerprintPreference with access at least as wide as this package. It must also keep the same CALLER bound, or the generic signatures will not compile. Whatever component wires the dialog probably needs to ask for this injector instead of the old one. A test should build the injector with a counting provider and check three things: injectMembers sets the dialog's field, a second injection calls get() again, and injectFingerprintPreference assigns the value it is given.